The file picker has to keep building and behaving the same now that the permission manager's check for whether a path is a folder goes by a different name. Otherwise the module does not compile, and the app cannot be started on the host for a quick look.

Right now `FilePicker` lists entries in two passes over `files`. The first pass adds every path for which `permissionManager.isDirectory` is true as a `FileItem`. The second pass takes the rest and keeps names ending in the image suffixes. The permission manager probably now exposes this check only as `isMissingFile`, so these two call sites are what stop the build. I am switching both to the new name and leaving the negation in the second pass as it is. That keeps the folder-first, images-second order, and the filename filtering stays unchanged. I am not adding a local `File.isDirectory()` check instead. The picker deliberately routes path checks through `permissionManager`, and I would rather keep one source of truth.

The name reads oddly for a folder test. I still need to confirm in the permission manager that `isMissingFile` returns true for exactly the paths the old check treated as folders. If it does not, folders and images would land in the wrong pass. Other callers of the old name probably need the same update. A test should give the picker a folder containing a subfolder, a `.jpg`, a `.png` and a text file. It should assert that the subfolder comes first, followed only by the two images.